On the calendar tab, a recycled big operation image card that gets rebound to an ad place with no operation ads keeps showing the image from its previous binding. After a feed reload it should show no image, so the card never displays an ad that does not belong to its slot.

Right now the bind method in CalendarBigOperationAdViewHolder looks up operationAds for the placeId and returns early when the list is empty. That early return skips the views completely, so a reused holder keeps whatever adImage held before. The existing comment says the click listener is also kept, but the new comment says the adapter has already replaced it. I still need to check that in the adapter. If it holds, the stale image is the only leftover. Clearing adImage before the early return fixes every path. I'm using Glide.with(adImage).clear(adImage) rather than just setting a null drawable, because the image is probably loaded through Glide, and clear also cancels a pending request that might otherwise land on the view later. When ads do exist, the normal load simply sets a new image after the clear.

A Robolectric test should bind a real image first and wait until adImage has a drawable. Then it should call showCalendarItems with a single 1009 item whose placeId has no ads. It should assert that the same holder instance is reused and that adImage.getDrawable() is null.